When no PDF reader is installed, opening a PDF shows a dialog offering to install one. Closing that dialog (by cancelling it or pressing back) leaves the user on a blank PDF screen that does nothing. Once the dialog goes away, the screen should end too, so the user lands back on the list they came from.

Today PdfActivity tries PdfManager.showPdf and finishes on success. If that throws, it calls IntentMap.NoPDF and deliberately stays open, because the AlertDialog is built on this activity's context. NoPDF returns void and shows the dialog itself, so the activity has no handle on the dialog and cannot react when it closes. That is why the empty screen is left behind. I'll make NoPDF return the AlertDialog that alertDlg.show() gives back. Then PdfActivity can attach an OnDismissListener that calls finish(). I'm choosing dismiss over a listener on each button because it covers every way the dialog closes: the negative button, the cancelable back press, and presumably the store-link button as well. Any other NoPDF callers probably just ignore the return value, but they still need a look.

The test should open a PDF with no handler available and check that the dialog shows the MASSAGE_NO_PDF message and that the activity is not finishing yet. It should then click BUTTON_NEGATIVE, idle the main looper so the dismiss callback runs, and assert that isFinishing() is true.